PurchaseTest only clears the ChartBoost controller singleton before each test, so any other ad provider controller can carry a pending load over from an earlier run and fail to load again. Tests should all start from fresh ad controllers, reset the same way everywhere.

Right now PurchaseTest's reset uses reflection to null ChartBoostController's static "instance" field, with a comment about a pending load blocking caching. AdsTest does the same for six controllers: Amazon, Applovin, Beldelix, ChartBoost, Facebook and Inmobi. That means two reflective blocks that have already diverged. Any test that triggers ads through another provider is probably exposed to the same leftover state that PurchaseTest guards against only for ChartBoost. Widening the list inside PurchaseTest would just make a third copy that can drift. So I'm moving the loop into a static helper on AppRun, the shared test utility, and calling it from both @Before methods after BillingProcessor.reset().

The helper throws ReflectiveOperationException, which fits since both setups already declare throws Exception. The ChartBoostController and Field imports go away in both tests. Other suites that reset these singletons still need a look. The check that matters is that the existing purchase and ads tests keep passing in any order once the reset is shared.